The composable and action lambdas across the app return the shared Kotlin unit value through an opaque alias, `P1.n_2.a`, whose meaning is unclear to readers. Every such return should name the standard `kotlin.Unit.INSTANCE` directly, so that the code reads plainly and a reader does not have to look anything up to follow it.

In this file, both branches of the switch inside ActionBarLambda's `h` return `P1.n_2.a` after invoking the content function. One branch calls `PromptScreensKt.PromptCard`, and the default branch calls `ReaderScreensKt.showHistoryScreen`. Other classes such as PreviewLambda and ComposableContent assign that same value to a local typed `kotlin.Unit`, so it is clearly the unit singleton. The name just does not say so.

I am replacing it with `kotlin.Unit.INSTANCE` at each return. The alternative would be to rename or document the alias, but that keeps a needless indirection, and the standard constant is already what the type promises. This is a direct substitution, so the calls and their arguments in each branch stay as they are. The same edit is needed in every class that returns through the alias. That includes the comment in ActionButtonContent that names it. A test only needs to confirm that each invocation still returns the unit instance. I should also probably check whether anything else still refers to `P1.n_2`.